The media test suites poll for asynchronous conditions using a helper defined next to the fake media store, while the cast tests probably already have their own polling helper. Having two helpers that do the same job means two places to fix when timing behaviour changes, and they could drift apart. I want a single shared polling helper used by the media cast, media picker and media tracker service tests. The local one should go away. Every existing test should keep passing with the same assertions and the same wait lengths.

Today, waitUntil in the fake media store file loops until a deadline that defaults to 10000 ms. On each pass it idles the Robolectric main looper for 20 ms, checks the condition, and then sleeps 20 ms so background threads can run. When time runs out it returns one last evaluation of the condition. The media tests use it in two ways. One is to assert that something eventually happens, such as adapter item counts, content observers being registered, or notifications being posted. The other is as a plain pause that still pumps the looper, written as waitUntil(100) { false } in tearDown and waitUntil(500) { false } before asserting that nothing further was cast.

The cast package's waitFor is imported here. I am choosing it over the local helper because I don't want to keep two copies. Before switching, I still need to confirm that waitFor keeps the same contract: an optional timeout as the first argument with a usable default, a Boolean result, draining of the main looper on each pass, and a final check at the deadline. The { false } uses depend most on the looper draining. The 100 ms wait after disconnect lets disconnect callbacks run before the fake TVs stop. The 500 ms wait gives a stray SetAVTransportURI the chance to show up before the count is asserted to still be 4. If waitFor only slept without idling the looper, those checks would pass for the wrong reason.

Three test classes need the import and their calls renamed. After that, the old waitUntil definition can be deleted, and clickItem and the other helpers in that file stay as they are. The proof is that all three suites still pass with unchanged assertions. I should also search for any remaining waitUntil reference, which would now fail to compile.